In the describe helper in AnchorTest, the variable holding the optional second cost of an offer has the single-letter name b. That makes the trade description hard to read. It should have a name that says what it holds, and the printed output must stay exactly as it is today.

The describe method builds a one-line summary of an offer. It takes the first cost from method_57556 and the optional second cost from method_57557. If the second cost is present, it is mapped to " + count itemname", otherwise to an empty string. It then appends the result stack's count, its item id, and the uses value from method_8248. The optional part lands in a local called b, and nothing about that name says it is the second cost. Companion code is getting the same treatment: DropAudit's mm becomes minMax, and its b and c become stoneId and chiselId.

I'm renaming b to secondCost and updating its one use in the concatenation. The formatting and the orElse("") fallback stay unchanged, so offers without a second cost still print nothing extra. Nothing else in this method refers to b, so the edit stays local. A check should confirm that the described strings are identical before and after, for offers with and without a second cost.